Input sent from the phone companion page for a dialog other than the one currently open should not fill in or save the open form. Today a stray post can leak a name or URL into the playlist form or add an address, confusing users.

The phone input test currently checks only the matching case. It posts name, URL and user fields with dialog=0 while that dialog's form is open, then verifies the result. Nothing pins down what happens when a post names a different dialog. Posts with dialog=1, such as an EPG name and a guide.xml URL followed by subscribeSave, could probably land in the open form's nameInput or create an entry in AppSettings' address list. The related guard in SubtitleUtil has the same flaw. When the event's channelIndex is set (at least 0) and differs from the requested index, it still writes activity.selectedIndex and returns true. It should refuse: return false and leave the selection alone.

I would rather reject mismatched input at the point of use than remap it to whatever is open, because remapping silently saves the wrong data. The test should send the full dialog=1 sequence before any dialog=0 traffic. It should then assert that nameInput is still empty and the address list size is 0. The existing dialog=0 steps still need to pass afterwards.